The activity base classes use unclear local and parameter names such as localLayoutParams and arg0. This makes the status-bar setup and the lifecycle code harder to read and maintain. The names should say what they hold, and runtime behaviour must not change at all.

In the KitKat-or-later branch of EFragment4AddActivity, the code takes the window's attributes into a local called localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into that local's flags and writes it back with setAttributes. After this, statusBarTranslucent is set to true whichever path ran. The name localLayoutParams is unclear and adds nothing. Renaming it to params makes the read-modify-write easy to follow. I will not restructure the branch, for example by calling window.addFlags instead. That would mix a change in behaviour into what should be a naming cleanup.

The same cleanup applies in RippleBaseActivity, where onCreate's Bundle parameter arg0 becomes savedInstanceState and is still passed to super.onCreate. Both are pure renames of locals and parameters, so callers and overrides are not affected. No new test is needed. Existing behaviour should hold: the translucent-status flag is still set on KitKat and later, and the ripple activity still reads its coordinate extras.